On the book shelf, tapping a book's buy button does nothing once a user is signed in. Signed-out users are sent to login, but signed-in users never get a way to pay, so they cannot buy a book and unlock its full download from the list or the grid. Tapping buy should open the book-pay dialog. If the account lacks learning beans, the purchase should be refused with the "学习豆不足，请先充值" message. With enough beans it should complete, the shelf should show the book as bought, and the full book should then download.

Right now buyBook in BookListActivity and in BookGridFragment only checks whether AppContext.getInstance_2().getUser_2() is null. If it is, it calls UIHelper.showLoginForResult. If it isn't, nothing happens, and the list's javadoc says exactly that. So the buy button is dead for the very users who could pay. The pay UI already exists as PayWayFragment, which takes a gid, name, picture and rmb through newInstance and reports success through setOnPayWayLinstener. I don't need a new purchase flow. I'll add an else branch that builds the fragment from the BookInfo and shows it under the tag "PayWayFragment".

On success the list and grid should call refreshDataList so the row picks up the bought state. Patching the single BookInfo in place risks drifting from what the server says. The grid shows the dialog through getActivity().getSupportFragmentManager(), and the activity uses its own manager. The insufficient-bean case is probably handled inside PayWayFragment with a toast. I'll confirm that and confirm it leaves the dialog open, so a retry works with the same button. I should also check how the deducted balance reaches the cached user, since the test reads it.

In BookShelfTest I'll drive the list. Sign in, click item_buy on row 1, look up the fragment by its tag and click tv_pay, then wait for the toast and assert that b2 is still not isDownFullBook. Next, set the account's rmb to 30 through the test API and click pay again. Then wait until item_isbuy is visible and the cached user's rmb is "10", and check the server's users record shows "10" too. Finally, download b2 and assert full progress of 100 and that the zip exists.